In the search bar, once the text field is cleared the action button switches to "取消". If the user then types again, the button still says "取消". Because the button's label decides whether a tap means back or search, the user cannot run a search. Typing text should bring the label back to "搜索".

In the TextWatcher callback of SearchViewBuild, the non-empty branch shows the clear icon. It also opens the suggestion list unless isNeedShowSearchList is false. It never touches mTvSearch's label. The empty branch switches to the history view and sets the label to "取消". So once the field has been empty, the label stays "取消" for the rest of the session, even with text present. onClick reads that label to choose between back and search, so the user is stuck with "back".

The fix is to set the label to "搜索" in the non-empty branch. I do it there, unconditionally, and not inside the isNeedShowSearchList check, so that a programmatic search() also leaves the button in search mode. I also update the comment on the empty branch to mention the reverse transition.

A test should cover the full sequence: type text, clear it, type again. After the second round of typing, the label should read "搜索" and a click should search rather than go back.